The window task bar's auto-hide countdown is built on unclear helper types, `fh2` for the delayed timer and `jk` for the disposable container. That makes it hard to tell what the timer does, or how pending timers are cancelled. The same wrappers appear in several other screens that are being moved over together. The task bar should use the standard RxJava timer and disposable container directly. The behaviour must stay exactly as it is: after the configured number of seconds the bar hides, and only one hide timer is pending at a time where the code intends that.

The task bar starts its hide countdown in three places. The first is the path that clears earlier timers before scheduling a new one. The second is the initial setup when `prefManager.q()` is true, where `hideTaskBarTime` is read from the preference with a default of 5. The third is the point where the bar becomes fully shown. Each calls `fh2.J(hideTaskBarTime, TimeUnit.SECONDS, g4.a())` and subscribes with `.C(...)` using a small action (`dz1`, `o00`, `md`). The resulting disposable goes into a `jk` through `d`, and `e` clears it. Judging by how they are used, `fh2.J` is a `Completable.timer`, `jk` is a `CompositeDisposable`, and `d`/`e` are add/clear.

I'll switch to `io.reactivex.Completable.timer` with the same arguments. I'll import `CompositeDisposable` under the alias `jk`, so the field type and every other use keep compiling. I'll also pull the short call names `C`, `d` and `e` from the shared `com.google.android.gms.dynamic.rx` extension package, which already holds helpers like `v`, `E` and `C`. I could instead keep `fh2` and rewrite its internals. But that leaves the opaque name at every call site, and the goal is readable code. Keeping the extension names means each call site changes only at the factory call, so nothing else about ordering or scheduling moves. I still need to confirm that `d` and `e` on `CompositeDisposable` exist in that package, or add them there along with the other files being converted.

A test should confirm that each timer fires its action after `hideTaskBarTime` seconds on the `g4.a()` scheduler. It should also check that calling `e()` before `d(...)` cancels an earlier pending timer, so only the newest one hides the bar. This probably means overriding the scheduler behind `g4.a()` with a test scheduler and advancing time.